Activities set their content view and create their view binding through several different ViewBinder classes in different packages (ui, viewbinder, binder, binding). Each one has its own method name: setContentView, bindView, inflate, bindContentView or createViewBinding. I want one shared helper with a single call used by every screen, so the same step isn't spelled and imported five ways.

Right now GameDetailActivity imports ui.ViewBinder and calls ViewBinder.setContentView(this, layout, ActivityGameDetailBinding::bind) in initViews. Sibling activities do the same job through bindView, inflate, bindContentView or createViewBinding, imported from viewbinder, binder or binding. They all take the same arguments: the activity, a layout id and the generated bind reference. So the variation is only naming and location. I'll add one final class in a new viewbinding package with a static generic bind that calls activity.setContentView(layoutId), finds android.R.id.content, and passes its first child to the binder function. Then I'll point every activity at it.

Keeping one of the existing helpers would leave the other packages in use. A single fresh class makes the import uniform. Each call site still needs a check that its layout is a single root under content, because getChildAt(0) assumes that. Files that only change their import, and the callers I haven't opened yet, still need a look. The old helpers can go once nothing references them. A test should check that bind sets the content view and returns a binding whose root is the inflated layout root.